Once a page type's cover options are requested, every later user of getCoverOptions gets that page type's size and RGB_565 format, because the shared cached cover options are changed in place. Cover images elsewhere then load at the wrong size and format. The per-page-type sizing should apply only to that page type's covers, and the shared options should stay unchanged.

In ImageLoaderUtil, when pageType is non-null and GlideOptions.getCardSize returns a size, the code calls override with the dip2px-converted width and height and then format(DecodeFormat.PREFER_RGB_565) directly on cover. Cover is the cached shared coverOptions. Glide's RequestOptions setters mutate the instance they are called on, so the size and format leak into every later caller, including ones that pass no page type. The existing comment already admits this. The fix is to call clone() first and reassign cover to the modified copy, so the shared instance keeps no override. Setting up separate cached options for each page type would also work, but cloning is the smallest change and the copy is cheap. The null-size and null-pageType paths still return the shared instance, which is fine because nothing modifies it on those paths.

A test should bind a card that goes through this sized path, such as MCoverH4DataItem. After binding, it should check that getCoverOptions().getOverrideWidth() still equals the default value of a fresh RequestOptions.